When a meeting's resources are released, the provider still keeps its collection of bound views. Those views can outlive the meeting, leaking memory and possibly getting reused by a later session. Releasing resources should also drop every view reference the provider holds.

Right now `releaseResources()` in `MeetingStateProviderImpl` is an expression body that only calls `session.rootControl.destroyModules()`. The provider also holds `boundViews`, which probably collects views registered during the meeting, and nothing empties it on release. So after teardown the provider still references Android views, and through them their contexts. That leaks and can leave stale views around if the provider object lives on. The simplest fix is to clear `boundViews` in the same method. I'll turn the expression body into a block so it can hold both calls; the return type stays whatever the interface declares for the override. Callers of the interface method see the same return type either way.

I clear after `destroyModules()` so modules tearing down can still reach bound views if they need them. I should still check whether anything adds to `boundViews` during `destroyModules()`, since that entry would survive. Calling release twice should be harmless: the second clear does nothing. A test should bind a view, call `releaseResources()`, and assert the collection is empty and the modules were destroyed.